Screens that read WindowInfo.compactLocal never see a compact window. They always get false, so landscape or short, wide windows keep the loose, stacked layout. Compactness should follow the screen frame's setting, which the theme provides as the window being wider than high.

Today WindowInfo.compactLocal is its own ProvidableLocal with a default of Boolean.FALSE. The theme provides compactness only on zg.a, the screen frame's local, and probably nothing provides compactLocal at all. Anything reading compactLocal, including CompactSupport.compactMode, which aliases it, therefore always reads false. Those screens never tighten their spacing, even when the window is wider than high. I could add a second provider in the theme that feeds compactLocal the same value. That keeps two locals to keep in sync, though, and it is easy for one provider site to forget one of them. Making compactLocal the same object as zg.a is simpler: one key, one provider, and the same default of false where nothing provides it.

I also want the WindowInfo and CompactSupport docs to say that this is the frame's local. The zg doc should say the theme provides it, and that WindowInfo.compactLocal is this local. A test should check that a wide window provided through the theme makes compactLocal read true. A tall window should read false, and with no provider it should read false too.